The timing screen for a gateway's air switch needs test coverage for opening a seeded repeating task and saving it without edits. The row should show the task's time of day, for example 07:30:00. Its form should save the untouched task and close, and the task should still be deletable afterwards. Without this, a regression in how a repeating task's time is shown or saved back could go unnoticed.

The current test clicks a gateway tile, follows into AirSwitchTimingActivity, checks that "照明回路夜间分闸" is listed, deletes "照明回路早间合闸" through its tvDelete control, and waits for that row to leave the laid-out texts. Nothing checks the time a repeating task lists, and nothing opens the edit form. If the form failed to parse a repeating task's time, or refused to save it untouched, the test would still pass. I extend this test rather than writing a new one, so the same seeded row serves both checks. I also rename the test to say that it now saves one task unchanged before deleting it.

First I assert that the tvTime text in the morning row is "07:30:00". Then I click its itemView and follow into AddTimingTaskActivity. From the form's toolbar menu I fetch the action_edit MenuItem, which needs an android.view.MenuItem import, and pass it to onOptionsItemSelected twice. I infer that the first press enters edit mode and the second saves, but I still need to check that in the activity. Finally I assert through waitFor that the form is finishing. The delete then runs as before, which confirms the task survived the unchanged save.